On the ranking screen, switching between the weekly and the all-time tab while a ranking request is still loading can put the results in the wrong list. The reply to a weekly request should fill the weekly ranking, and the reply to an all-time request should fill the all-time ranking, whatever tab is showing when the reply arrives.

Before sending the ranking request, the code shows the progress bar and hides the notice text. It then calls Communicator.getHttpsWithToken with a Handler. Inside handleMessage, each parsed user becomes a RankInfo, and the field isWeekly decides whether it goes into weekRankInfoList or accuRankInfoList. That field is read when the reply arrives, not when the request goes out. So if the user switches tabs in between, a weekly reply can land in accuRankInfoList, or the reverse, and mix the two rankings.

The fix is to capture isWeekly in a final local just before the request and have the handler use that local. I prefer this over dropping stale replies or cancelling the request on a tab switch, because the data is still correct for its own tab. Other reads of isWeekly inside the handler, such as which list gets displayed, probably need the same check. A test should start a weekly request, flip isWeekly before the reply, and assert that the entries end up only in weekRankInfoList.